When the sub-grid extent set on the HRAP-to-SHG transform reaches past the edges of the input HRAP grid, SHG cells whose centres fall beyond the input are still filled from the data array. Those cells should come out undefined, so that no values from outside the input are taken.

Right now, for each SHG cell, the transform finds the HRAP cell holding its centre and sets `inside` only against the requested sub-grid: lowerleftx, lowerlefty, numberofcellsx and numberofcellsy. The data index is then taken relative to the input grid's lower-left cell and its width. If the sub-grid runs past the input, x or y can fall outside the input grid. A row overrun then reads from a neighbouring row, and an overrun at the array ends probably throws. The fix is to also require x and y to lie within the input grid's own lower-left cell and cell counts. I combine that with the sub-grid test rather than clipping the sub-grid up front, because the SHG output extent should still cover the full requested area. Cells beyond the input just become UNDEFINED_FLOAT. The javadoc should say the same.

For the test, I set an extent of 368, 263, 2 by 3 on the existing `hrap.nc`. I expect a 7 by 5 output at -479, 611. Its right-hand columns and the top-right are all missing, and the in-range cells carry the values 2, 3, 5 and 6.